TabPagerAdapter extends a base class called f0 and overrides methods named e, g and v. It calls l and uses a @d_2 annotation. Nobody can tell what these names mean. The adapter should be written against the standard androidx fragment pager adapter API, so it is readable and consistent with the other pager adapters.

Today TabPagerAdapter subclasses f0. It reports its page count through e(), which returns 0 until setData has supplied fragments. It returns titles[position] from g() and fragments[position] from v(). setData ends with l() to refresh the pager. By their roles these match FragmentStatePagerAdapter's getCount, getPageTitle, getItem and notifyDataSetChanged, and @d_2 on the item method plays the part of @NonNull. The same renaming is happening in the other pager adapters, such as ChoicePagerAdapter and StoryPagerAdapter, and in StoryPlayerFragment's ViewPager listener calls. Doing this file the same way keeps them all alike. Writing a thin wrapper over the unclear names would keep the confusion around.

The behaviour itself stays as it is: null fragments still give a count of 0, and setData still swaps the arrays before notifying. The constructor's super call probably needs a look to confirm it fits FragmentStatePagerAdapter's signature. A test should check that getCount is 0 before setData and equals the array length afterward. It should also check that getItem returns the exact instance passed in and getPageTitle returns the matching title.